When a byte range's indices fall outside rawData, or a range's bytes are malformed for its charset, the decoder does not keep its promise to return null. Instead it throws, or silently yields partial or garbled text. Both cases should make the whole decode return null so that callers get a consistent all-or-nothing result.

Inside the loop over dataEncoding, ByteBuffer.wrap is called with startIndex and endIndex - startIndex before the try block is entered. If a range lies outside rawData, or its end comes before its start, wrap throws an IndexOutOfBoundsException. That exception escapes the catch that the comment says handles exactly this case. The other problem is that the CoderResult from charsetDecoder.decode is ignored. Malformed or unmappable input therefore does not turn the result into null.

My fix moves the wrap call inside the try so bad ranges are caught and turned into null. I also check the CoderResult and return null when isError is true. I am not switching to a decoder configured to throw on malformed input, because checking isError is enough. Overflow is not an error, so it would not return null; the buffer is sized at four chars per byte, so I probably don't need to handle it. Tests should cover an out-of-bounds range, an inverted range, an invalid charset name, and malformed bytes such as invalid UTF-8. Each of these should give null.